When the server refuses a session because the account has logged in on another device, nothing in the app announces it, so screens cannot react by logging the user out or explaining why. Code that already runs in a coroutine needs a way to announce this force logout, naming the affected account when it is known.

VtLocalBroadcastEvents holds private mutable shared flows, each exposed read-only through asSharedFlow, like httpCapturedExceptionEvents. Its existing helper is launched on the application scope so that callers need not suspend. The force-logout case needs the same kind of entry point. I am adding a suspend onForceLogoutReceived(accountName) that emits a ForceLogoutEvent into _forceLogoutEvents. I make it suspend rather than launching it because the code that detects the refusal is probably already inside a coroutine. Emitting directly keeps the event in order with that caller's own work, and the caller waits until subscribers have taken it.

accountName is nullable because the server's reply may not say which account was refused. I am also widening applicationScope and dispatcherProvider from private to internal, so other code in the module can launch on the same scope and dispatchers. Keeping them internal rather than public keeps them out of the public API. A test should check that a subscriber receives a ForceLogoutEvent carrying the given name, null included. Since the flow keeps no buffer or replay, the test should also check what emit does when nobody is subscribed.